When the app launches with a stored session token that the server no longer recognises, it should land on the password login screen and clear the stored token. Today that path can break because a navigation request can arrive before the nav graph exists. The age-confirmation sign-in test is also flaky, because it checks the server state immediately.

At startup the view model can emit a "login" route on its navigation flow as soon as the server rejects the stored token. The collector in AIFriendApp then calls controller.navigate, possibly before any graph is set. In that case currentBackStackEntry is null and there is nothing to navigate from. The start destination, set before the app is ready, already sends the user to login, so the collector should simply skip routes while there is no back stack entry. I prefer that to buffering or replaying routes, because it relies on the start-destination decision the app already makes. Whether that decision really picks login after the token is rejected still needs a look.

In SignInTest I want a test that signs up, calls data.backend.reset() so the server forgets the account, then launches. It should wait for "密码登录" and assert that data.store.currentToken() is empty. Separately, the age flag reaches the backend asynchronously after the chooser screen appears, so the assertion should poll with waitUntil rather than check once.